Composable content lambdas in this button code, and in the other UI files, are typed with an unclear short name (h0.a_2). That hides what the values are. They should be declared with the real Compose runtime lambda type, so the code reads clearly and stays consistent across the UI classes.

In ButtonKt, the label slot passed to the material button is built with h0.d_2.b(504504225, new ButtonLabel(...), contentComposer). The result is stored in a local typed h0.a_2. That name tells a reader nothing. The value is a composable lambda, so I retype the local as androidx.compose.runtime.internal.ComposableLambda and add the import. I am not changing the h0.d_2.b call or any of its arguments. The local is still passed on to V.N_2.a from that call site, so behaviour should not change, provided ComposableLambda is what h0.d_2.b actually returns. I still need to confirm that, along with its compatibility with whatever V.N_2.a declares for that parameter.

This is one piece of a wider cleanup. TextFieldKt, ScreenStateView, SummaryCardKt and ArchiveScreenKt get the same retyping. ScreenState's content parameter changes type, so its callers need a check. Other short-named runtime types, such as the remembered focus state now typed MutableState, probably change too. There is no logic to test. The check is that the project compiles and that the button still renders its label, selected state and trailing item as before.